Meeting signals from IM and push are moving to one shared data type and push helper in the privetec core package. This file has to use those shared pieces so the meeting code keeps building and handles signals from both paths in the same way.

Right now this file gets its meeting plumbing from the cloudmeeting base and core packages (CloudMeetingInterface, MessageChannelManager), plus PushMessageChannel and SystemStatusMonitor from privetec core. Elsewhere, meeting signals are settling on MeetingSignalData from com.alibaba.icbu.privetec.core. MessageConsumer.onMessageArrive takes it, PriveTecHelper.onMeetingSignal passes lists of it to PriveTecController, and TransMeetingSignalData extends it. This file probably builds, reads or forwards those signals and calls a push helper, so it must refer to MeetingSignalData and PriveTecPushUtil in that package.

I import both from privetec.core instead of writing fully qualified names or keeping a local copy of the signal class. A local copy would split the type and break the consumer and helper signatures. I still need to check that no import with the same simple name from another package is left in the file, since that would clash or quietly pick the wrong class. The file has to compile against the new signatures. A test should check that a signal arriving by push or by IM reaches the consumer as a MeetingSignalData with its fields intact.